The virtual pit board fragment drives its TabLayout through a set of unclear single-letter members (`a`, `d`, `g`, `m`, `i`, `K0`) instead of the component's documented public methods. The code is hard to read and review, and it is fragile: any update to the Material components library can silently rename or remove those members and break tab selection, event logging or teardown. The fragment should keep behaving exactly as it does today: same tab logging, same initial tab from the stored value, same sync on page swipe, and same listener cleanup. It should express all of this through TabLayout's normal public API.

Right now the fragment registers a selection callback with `mTabLayout.a(new TabLayout.d() {...})`. The callbacks receive a `TabLayout.g`, and the position is read from the field `tab.d`. Position 0 logs "clickTab_Supporter" under `SCREEN_IN_RECEIVING`, and position 1 logs against the supporter screen. When a page is selected, the code calls `mTabLayout.m(mTabLayout.i(position), true)` and then `setScrollPosition(position, 0, true)`. At creation it does the same `m(i(...))` call, using `getSelectedTabItem() != 0 ? 1 : 0`. On teardown it empties the `K0` collection directly, removes child views and nulls the reference. None of these names says what it does. Reaching into a field such as `K0` ties the code to library internals.

I'll map each call to its public counterpart. `a` becomes `addOnTabSelectedListener`, `d` becomes `OnTabSelectedListener`, `g` becomes `Tab`, `tab.d` becomes `getPosition()`, `i` becomes `getTabAt`, and `m` becomes `selectTab(tab, true)`. I could keep a reference to the listener and call `removeOnTabSelectedListener` in teardown. Instead I'll use `clearOnTabSelectedListeners()`, because it matches the current behaviour of wiping every registered listener rather than just ours. I still need to confirm that the two-argument `selectTab` is public in the library version the project builds against. The existing edge cases stay the same. The ternary still clamps any stored value to 0 or 1, and `getTabAt` could still return null if the tabs weren't populated yet, just as before. I'm keeping the `setScrollPosition` call after `selectTab` unchanged.

Other call sites in the project probably use the same opaque members and need the same treatment, which is worth a search. A test should pin several things. Selecting tab 0 and tab 1 must log the same two events as before. Swiping the pager must move the selected tab. A stored value of 0 must open on the first tab, and any non-zero value must open on the second. After the view is destroyed, no listener should remain on the layout.